MergeInputs is typed against the app's own source, reader and writer types. The merge code works with Ktor content negotiation, so it should carry a content converter, a content type and a content-type matcher. That way registrations can be built from Ktor objects without adapters.

Right now MergeInputs holds three final references typed as DataSource, DataReader and DataWriter from app.source and app.data2. What those types stand for is unclear. The neighbouring MergeRegistry is moving to Ktor's default ignored types, so the entries it collects are probably Ktor content-negotiation registrations. I plan to retype the fields as ContentConverter, ContentType and ContentTypeMatcher. I could keep the app types and wrap the Ktor objects in them, but that adds a translation layer for data that is already Ktor's.

I'm keeping the field names source, reader and writer, and the constructor parameter sourceData, so that code reading the fields by name doesn't also change. The names now fit the types badly, but renaming is a separate step. The constructor argument order stays converter, content type, matcher. Every call site needs a look, since each must now pass Ktor objects in that order. The old types may become unused. A test should build MergeInputs with a converter, a ContentType and a matcher and check that each field holds the exact reference it was given.